The router's session variable is named `epicSession`, but it holds any user session, Epic or not. Elsewhere, `SessionRealm` values are called `realm`. Both names mislead readers about what the value is. These variables should have names that say they hold a general user session. Behaviour stays as it is.

In `RouterActivity` I fetch the session from `ApplicationStateManager.getInstance().getUserSession()` and store it as `epicSession`. I then check `isEpicSession` on it to pick `EpicLaunchActivity`. Otherwise I check `hasSessionExpired()` on the same object to pick `MainActivity`. The name `epicSession` is therefore wrong in the non-Epic branch, where it means an ordinary user session. The fix is to rename it to `session` everywhere it appears in that method, including the log calls. I won't add a second variable or rework the branching, because the goal is naming only and every condition should stay as it is.

The same confusion exists in `BaseLoginActivity`. There a `SessionRealm` is called `realm`, which reads like the Realm database instance. I'll rename the local in the server-info handling and the `createLoginResult` parameter to `session` as well. In `SessionRealm`, the cast on `findByPrimaryKeyInNewRealm` is probably redundant if that method is generic, so I'll drop it. This is a rename with no change in behaviour, so no new test is needed. Existing routing tests should still pass: an Epic session goes to the Epic launcher whether or not it has expired, and a valid non-Epic session goes to main.